The tile page still builds new tiles through an item factory of its own, while the app list and the Launcher's tile callbacks now offer creating a note tile and an app tile by package name. Adding a shortcut or an app tile should go through those same callbacks, and the bounce view's layout should key off the tile layout's pending-layout state.

In TileBounceView's message handling, case 1 creates a default item view from host.getItemFactory() and tracks the add-shortcut event. Every other message casts msg.obj to a package name and asks the same factory for an item view. The tiles interface now exposes getLocalApps, createNoteView and createLocalAppView, and the adapter already reads its list from host.getViewProvider().getLocalApps(). So I route both branches through getViewProvider(): the default tile becomes createNoteView() and the package case becomes createLocalAppView. The analytics calls stay as they are. I keep the existing cast of msg.obj, so a non-string obj would still fail there.

onLayout currently only lays out and resets mScrollY to getContentTop() when tileLayout.isContentReady(). TileLayout keeps a layoutPending flag that starts true, so I gate on isLayoutPending() instead. The old isContentReady check probably needs a look elsewhere before anything else relies on it. A test should check that message 1 yields a note view and that a package message yields that app's view. It should also check that the scroll is reset to the content top on layout when a layout is pending.